The Edgeville blacklist on a player is a stub. Every method throws a RuntimeException, including the constructor, so any player whose combat data touches it fails. Players should be able to keep a list of names they refuse to fight in Edgeville. The list should persist across logins, be viewable from a menu, and reject duplicates regardless of case. It should have an upper size limit, and a player who hits that limit should get a message saying the blacklist is full. Removal is by list slot, and lookups are by name ignoring case.

Right now EdgevilleBlacklist is an empty shell. The constructor, load, save, discard, open, addName, removeName and containsName all throw RuntimeException. The class implements the player script interface, which is being renamed from PlayerScript to PScript in the other player scripts such as PCombat, Prayer and the new Messaging. So I switch the import and the implements clause to match. PCombat keeps an EdgevilleBlacklist field, so constructing it has to work.

For state, I hold a transient Player reference and a List<String> of names. I follow the same persistence pattern Prayer uses, with namespaced map keys. load reads "edgevilleBlacklist.names" if it is present. save writes the list only when it is non-empty and returns true. discard resets the list to a fresh ArrayList. Skipping empty lists keeps saved player data small. A missing key on load just leaves the default empty list, so there is no null to guard against. The cast from the map is unchecked, the same as Messaging does for its lists.

addName ignores null, empty and already-present names. The duplicate check goes through containsName, which uses equalsIgnoreCase so that "Foo" and "foo" count as the same entry. I cap the list with a MAX_NAMES constant of 50. At the cap, the player gets "Your blacklist is full." through the game encoder and the name is not added. removeName works by slot, as the existing comment describes. It removes only when the slot is inside the range from 0 to size - 1, so a stale or bad index from the client does nothing instead of throwing. open shows the names through Dialogue.openScroll with a title. I still need to confirm that openScroll accepts a String array in that form.

Tests should cover the following. The constructor no longer throws. A save and load round trip keeps the names. An empty list writes no key. Adding a name that differs only in case is a no-op. The 51st add is refused and sends the message. removeName with -1 or with an index equal to size leaves the list unchanged. containsName matches regardless of case. discard empties the list.